There are two problems in the Android BlackoutManager. When AdvertisingIdClient returns no info, the ad-tracking lookup crashes with a null dereference instead of falling back to an empty id with limited tracking. Also, the FCM token is saved as sent before the upload to the server is attempted. If that request fails, the token is never retried until it changes. Both cases should recover properly.

In the advertising-id block, `idfa` is already guarded with `adInfo == null ? "" : adInfo.getId()`, but the next line calls `adInfo.isLimitAdTrackingEnabled()` unconditionally. A null result therefore throws a NullPointerException. The catch clause only covers IOException and the Play Services exceptions, so it does not catch this. The comment on that catch says that without an id, requests send an empty idfa and l=1. The consistent fix is to treat a null `adInfo` as limited tracking, so `isLAT` is true whenever `adInfo` is null, using a short-circuit `||`.

For the FCM token, the code compares the fresh token with `fcmtoken` in SharedPreferences. On a mismatch it writes the new token first and then fires the Volley request, whose `onResponse` does nothing. A failed upload still leaves the token marked as sent. I'll move the SharedPreferences write into `onResponse`, so only a successful response records the token, and update the comment to say so. The error listener stays as it is. A failure now just leaves the stored value stale, and the next token check retries the upload. The `token` local is captured by the anonymous listener, so it needs to be effectively final, which it should already be.

Tests should check three things. First, a null `adInfo` gives an empty idfa and `isLAT` true. Second, a failed upload leaves `fcmtoken` unchanged. Third, a successful upload stores the token.